Tapping near the bottom edge of a focused input on the address edit screen, or on the login, password-change and forgot-password screens, can hide the soft keyboard even though the tap is inside the field. The keyboard should hide only when the tap really lands outside the focused field.

The hit test in the touch dispatch builds the focused field's rectangle in window coordinates. The nearby comment describes it that way, and the location array is probably filled by getLocationInWindow. The check then mixes coordinate spaces. It tests left, right and bottom against getRawX and getRawY, which are screen coordinates, but tests top against getY. Whenever the window does not start at the screen origin, for example below a status bar or in split-screen, the raw Y is larger than the window Y. A tap just above the field's bottom edge can then count as outside and hide the keyboard. The horizontal test can drift the same way.

The fix is to compare every edge with getX and getY, so the event and the rectangle are both in window space. Converting the rectangle to screen space instead would need another location call for no gain. The same copied check exists in ModifyPasswordActivity, LoginActivity and ForgotPasswordActivity, and probably in other screens too, so they all need the same change. A test should pin down two cases in a window offset from the screen origin. A tap just inside the bottom or right edge keeps the keyboard open. A tap just outside any edge hides it.